The home-tab tests repeat boilerplate that other test classes also carry. Each tile check spells out three steps: tap the label, wait for the screen, close it. The two version tests each start CheckVersionService by hand and poll VersionManager until a version is stored, which is the same sequence VersionTest and BackgroundServicesTest write out. Duplicated setup like this drifts apart and hides what each test is about. I want the home tests to say what they check in one line per step, and to reuse the same version-check step as the rest of the suite.

Today theFourTilesOpenTheirScreens handles each tile the same way. It calls host.click with the label, host.waitForScreen with the expected activity class, then close(host). For the easy-buy tile it keeps the Activity from waitForScreen so it can assert that the "easyBuyConfig" extra contains "\"radius\"". aNewerStoredVersionIsOfferedOnHome and aForcedVersionLeavesTheMainScreenForTheUpdate both build CheckVersionService with Robolectric and waitFor queryVersion() to be non-null before opening main. VersionTest has that same sequence as a private checkVersion that returns the stored VersionInfo, and BackgroundServicesTest repeats it inline.

I am moving checkVersion into ServerTestSupport as a public static method, unchanged, so VersionTest, BackgroundServicesTest and HomeTest can all call it. That fits better than a helper local to the home tests, because the base class already owns waitFor and the other server-driven steps. HomeTest reaches waitFor through MainScreenSupport, so MainScreenSupport probably extends ServerTestSupport, but I should confirm that. With the helper in place, HomeTest no longer needs its Robolectric, VersionManager and CheckVersionService imports.

For the tiles I want an open(host, label, screenClass) that taps, waits for the screen, closes it, and returns the activity so the easy-buy intent can still be checked. It is not in ServerTestSupport, so it has to be provided in the home tests' support chain, most likely MainScreenSupport. Once open has closed the activity, the test reads getIntent() on the finished activity. That should still return the launching intent, but I'll verify it. Two steps keep the explicit form. The first doctor-favourites tap expects the not-logged-in toast rather than a screen. The knowledge tile's WebViewFullActivity is inspected before anything else happens, so it also stays as written.

No behaviour of the app changes, so the existing assertions are the test. Both version tests must still reach VersionActivity or ForceUpdateActivity; the forced one relies on server.setMinSerial(11) running before checkVersion. Every tile must still land on its screen, and each screen must be closed before the next tap. Otherwise host.click could find the label on the wrong activity.